The list spacing class in `app.decoration` is named `SpacedLinearLayoutManager`, but it is passed to `addItemDecoration`, so it is an item decoration and not a layout manager. The misleading name confuses anyone who reads the instruction and troubleshooting fragments. It should be renamed to match what it does.

Every caller hands an instance of `SpacedLinearLayoutManager` to `addItemDecoration`, passing the context, `RecyclerView.VERTICAL`, false, and more arguments. The name suggests it could go into `layoutManager`, which it cannot. Its own doc comment mentions a listDivider and bitmap creation, which points to a divider or spacing decoration. I'll rename it to `SpacingDividerItemDecoration`, keep it in `app.decoration`, and leave the constructor and behaviour as they are. Renaming it instead of wrapping it or adding an alias means only one name is left to search for.

Everything else follows from the rename. I have to update the import and the constructor call in `AssembleInstructionsFragment`, `InstallInstructionsFragment` and `TroubleshootingStepsFragment`. The comment in `AssembleInstructionsFragment` still says "The layout manager", which is now wrong and probably deserves a tweak. I still need a project-wide search for other references, including any in XML or tests. The behaviour doesn't change, so a successful compile and unchanged list spacing are enough to confirm it.